When a full catalogue resync runs after a store pick, there is no check that a product the user marked as a favourite is still marked afterwards. Favourites are the user's own choices and should not be lost when the cached catalogue is replaced. The test should pin this down.

The test secondSyncReplacesTheFirst runs one sync, then edits the backend's catalogue inside a block synchronized on Backend.class. It then clears the last business cache date through ContextHelper.saveLastBusinessCacheDate, so the next sync fetches the whole catalogue, and syncs again. After that it only checks that categories and products come back as the second catalogue describes. Nothing covers user state kept alongside the catalogue, so a full resync that clears favourites along with the products would go unnoticed.

I'll mark "latte" under "1001-DT" as a favourite with cache.saveFavoriteProduct right after the first sync, before the catalogue changes. After the second sync I'll assert with cache.isFavourited that it still holds. Putting it in this test, and not in a new one, exercises exactly the full-replacement path. If favourites are stored in the same tables the sync wipes, this will fail, and the fix would be in the cache code. I still need to check whether "latte" survives in the edited catalogue, because the assertion should hold either way.